In the superior-odds child fragment, load-more pagination can skip pages after a network failure. If a page request fails, the next scroll to the bottom asks for the page after it, so that page's rows never appear in the list. This happens in every tab: bet, Asia, all, dou, big, 3D and arr. A page that fails to load should be requested again on the next scroll, and a failure should not move the page position forward. Pull-to-refresh and the wait dialog should behave as they do now.

Each tab keeps its own page counter: curPageBet, curPageAsia, curPageAll, curPageDou, curPageBig, curPage3D and curPageArr. The load-more path probably increments the counter before it fires the request. On failure, onFailed only closes the logo wait dialog, calls mPtrFrameLayout.refreshComplete(), and in the bet tab clears isShowWaitDialog. The counter stays advanced, so the next scroll requests the following page and the failed one is lost. This bears checking in the scroll listener before I rely on it.

My plan is to undo the advance inside each onFailed by decrementing that tab's counter, guarded so it only happens when the counter is above 1. The guard keeps a failed first load or pull-to-refresh, which presumably sets the counter back to 1, from dropping it to 0 or below. Another option is to increment only in onSuccess. That would mean changing every call site and how each request reads its page number, which is a larger change across seven nearly identical blocks. Decrementing on failure is local and symmetrical.

One edge case needs checking: if onFailed can fire when the counter was never advanced, the decrement would step back one page too many. I need to confirm the increment happens exactly once before each request. A test should make page 2 fail in one tab and then scroll again. It should assert that page 2 is requested again, not page 3, and that a failure on page 1 leaves the counter at 1.